In the ranking's 更多 (more regions) screen, tapping 省 shows the province ranking under the heading 省排名. Tapping 省 again switches the region filter off, but the heading keeps its old text. The same happens when 市 or 区 is turned off. When no region is selected, the list is the national one and the heading should read 全国排名, so that the title matches the data shown.

In MineListNameFragmentViewModel, each region button's click handler toggles its flag: isProvince, isCity or isArea. If the flag is already set, the handler resets the background to shape_r25_white and clears the wider flags. Otherwise it highlights the button with common_stoke_red_bg_25. The selecting path probably also sets listShowContent to a heading such as 省排名, and the test expects exactly that text. The deselecting path never touches listShowContent, so the previous heading stays after the filter drops back to national. The handlers read the old flag before flipping it at the end, so the `if (isX)` branch is the one that turns the filter off.

The simplest fix is to set listShowContent to "全国排名" at the top of each of those three deselect branches. Turning off any region means no region is active, so the national heading is correct in every case. I don't restore a parent region's heading, because the branches clear the other flags as well. A test should open MoreCountryActivity from the mine ranking, tap provinceTv once and wait for 省排名, then tap it again and wait for 全国排名.